Two small spots in TopWeatherFragment read poorly. The local constant for the warning label's corner radius is misspelled "ROUNTING", and the date-formatting method stores its result in a temporary variable only to return it. Tidy both so the code reads cleanly, with no change in behaviour.

The date helper builds the month, day and weekday strings, joins them into a local `ret`, and returns it on the next line. That variable adds nothing, so I can return the concatenation directly, which is the usual lint suggestion. Further down, where the rounded warning label span is built, a local final float `ROUNTING_CORNER` holds 13. It is multiplied by `scaledDensity` so the corner radius follows the font scale. The name is a typo for "rounding", and it sits right next to the correctly spelled `roundingCorner` variable, so it is easy to trip over.

I am only renaming the constant to `ROUNDING_CORNER` and updating its single use. I am not promoting it to a class-level constant or a dimension resource, because that would be a broader change than this cleanup needs. Both constants are method-local, so nothing else references them. The returned date string and the corner radius value stay exactly the same, so a test would only need to confirm that the formatted date and the label rendering are unchanged.